The library list shows only what the loaded page returns. Built-in entries such as the live radio page never appear there, and its route opens a blank page. Users need a library entry that leads to a working live radio page, where they can browse, search, play and favourite stations.

In libraryContent the entries list comes only from the loaded state: it casts PageLoaded.data to a list and keeps the LibraryEntry items. Nothing built into the app can join that list. Since the live radio screen is now real and registered under "liveradio", the library needs a fixed entry that routes there. I'll prepend the result of a libraryBuiltIns() helper to the loaded entries. Building them into the page source instead would tie them to network loading, so they would vanish when loading fails. The helper probably also checks the new library switches from settings, and that needs a look.

One edge case follows from this. The ErrorState branch only shows the error message when entries is empty. With built-ins present, a failed load renders the built-ins instead of the message, unless the switches turn them all off. That seems acceptable, but a test should check that the built-in entry appears first, even before the page loads, and that tapping it opens the live radio route.